Several data-binding classes call our own text helper, `TextBindingAdapters.setText`, from the `binders` package, and some call similar image and color helpers. We want these bindings to use the standard AndroidX data-binding adapters instead, so they stop depending on in-house copies of library behaviour.

In this settings binding, `executeBindings` sets `subtitleText` through `binders.TextBindingAdapters.setText` whenever `dirtyFlags & 14` is nonzero. Its only link to that helper is the import and that one call. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I swap the import and point the call there, and leave the dirty-flag mask and the toolbar code as they are. I am not wrapping or re-exporting the old helper, because keeping it alive would defeat the cleanup.

The same swap applies across the other bindings. For image and background helpers I use `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`, and for color-to-tint I use `Converters.convertColorToColorStateList`. I still need to check whether the old text helper did anything beyond a plain setText, such as null handling. If it did, the AndroidX version's handling of null and unchanged text has to match. A test should bind a version string, then null, and confirm what the subtitle shows.